The Robolectric job tests each carry their own copies of the same small helpers. These helpers find the activity a screen started, skipping unrelated launches. They find a tab fragment on the main screen and pick the list row that shows a given text. They also plant a picture in the fake media store. CommunityTest borrows a row finder from CoursesTest and media setup from ScriptsAndRecordingsTest, so the test classes depend on each other, and every copy can drift on its own. These helpers should live in one shared place that every test uses, so the tests read alike and stay independent.

Today CommunityTest leans on other test classes for basic plumbing. Every list check calls CoursesTest.row, and the add-a-post test plants its picture through ScriptsAndRecordingsTest.Media.addPicture. It also keeps its own private copies of two helpers. One is tab(main, kind), which walks the main activity's support fragment manager and returns the view of the first fragment of that class. The other is started(from, screen), which drains the shadow's started intents until one names the wanted activity. AccountTest has its own started, and MeTest has its own fragment lookup in mine() and its own Pictures media helper. So the same logic exists several times, and one test class fails to compile if another one changes.

The fix I want is to move these into TestSupport, which every job test already imports. From there each test can use them through static imports. TestSupport gets started(Activity, Class<? extends Activity>), which keeps the skip-unrelated-intents behaviour AccountTest documented. It also gets a generic fragment(FragmentActivity, Class<T>) that returns the typed fragment rather than its view, plus row(RecyclerView, String) backed by findText. The media-store setup moves into a shared PhoneMedia class. CommunityTest's call becomes PhoneMedia.addPicture("31", "Camera", picture), and MeTest switches from its old Pictures helper to PhoneMedia.

I return the fragment instead of its view, as tab did, for two reasons. Callers may want the fragment itself, and a typed result avoids casts later. Callers then write fragment(main, X.class).getView().findViewById(...), which is a little longer but explicit. The shared fragment lookup also looks one level into each fragment's child fragment manager. The old tab only saw top-level fragments, so this widens the search. For the tabs CommunityTest uses (MessageManinFragment, MineFragment, ClassFrigment), the first match should still be the same top-level fragment. I'll keep an eye on whether any nested fragment of the same class could now be found first. The top-level fragment is checked before its children, so that should hold.

One edge case is row's notion of "shows the text". findText only matches a TextView that is shown and whose text equals the string exactly, and it searches only the attached children of the RecyclerView. So rows scrolled off screen, or hidden text, count as absent. The removal check, which waits for row(comments, "我的评论") == null, relies on exactly that. I should probably check that this matches what CoursesTest.row did, so no assertion quietly changes meaning. The shared started has a tighter signature than CommunityTest's old Class<?> version. Every caller passes an activity class, so that is fine.

Other things have to move together. CoursesTest should drop its row, or delegate to the shared one. ScriptsAndRecordingsTest should drop its nested Media class. AccountTest loses its private started and the Activity import. MeTest swaps in PhoneMedia and TestSupport.fragment and drops its content-provider imports. In CommunityTest the androidx Fragment import goes, and static imports of fragment, row and started are added.

This is a pure refactor, so the existing tests are the check. The community feed, like, comment, post, my-posts and article tests should pass unchanged against the shared helpers. The profile-picture tests in MeTest should still pass with PhoneMedia. Together those cover row matching, the started-intent skipping, fragment lookup through the main tabs, and media-store seeding.